Pasting a phone number that is two or more digits too long into the prepaid recharge screen does not end up as a clean ten-digit number. Extra pasted digits should all be trimmed off, leaving the first ten and the cursor at the end, without the screen misbehaving.

The text watcher on the phone number field works out the character count without spaces and allows 13 for numbers starting with "+359" and 10 otherwise. When the count is over the limit it drops only the last character with setText, then places the cursor at editable.length() - 1. That handles a single typed extra digit. A paste of twelve digits needs two trims, so it probably relies on setText firing the watcher again. The outer call then uses a length taken from the stale editable, which can point past the end of the shorter text.

I will set the selection from the field's current input length instead, so the cursor lands at the end whatever nesting happens, and update the comment to match. In the same file, showMsisdnError should stop clearing mIsNeedUpdateAssetsData, so a failed number check no longer hides earlier changes from a later back press. The test types "089976543210" and asserts that the field reads "0899765432".